The Kotlin stdlib facade classes in kotlin.ranges and kotlin.text mark their nullability with a custom pribrowser.NonNull2 annotation. Tools and callers that understand the standard AndroidX annotation therefore get no nullability information. These facades should carry the standard AndroidX non-null annotation instead.

In URangesKt, the until_J1ME1BU and until_eb3DHEI forwarders have their return types annotated with pribrowser.NonNull2, and the file imports that type. That annotation is project-specific. Lint and Kotlin interop probably don't recognise it, so the non-null contract on UIntRange and ULongRange is invisible to them. The same pattern appears in RangesKt and CharsKt. All three should move to androidx.annotation.NonNull together, so the facades stay consistent. Keeping NonNull2 and teaching tools about it would be more work and would leave the facades on a nonstandard marker.

The edit only swaps annotations and imports. The method bodies still forward to URangesKt___URangesKt unchanged, so runtime behaviour doesn't move. I have to drop the pribrowser import cleanly and confirm androidx.annotation is available on the compile classpath. I also want to search for any leftover NonNull2 uses before deciding whether that annotation can go. A test is barely needed. Compiling, plus a lint pass that reads the nullability, should be enough.